The detail list screen now has a button for opening the related PDF, but its generated binding class does not expose it. The binding gives no typed reference to that view, so screen code cannot attach a click handler or toggle its visibility without looking it up by hand. The binding should map the new button alongside the title, recycler, error text and loading views, so the detail screen can wire up PDF opening.

DetailListBinding extends ErrorBaseBinding. Its static block sizes IncludedLayouts and the mapBindings call for 11 slots: the root LinearLayout at 0, the ViewAnimator at 1, the included layout_loading at 2, and the ids registered in sViewsWithIds at indices 3 through 10. The layout now contains a MaterialButton with id button_open_pdf, which has no slot. So nothing hands it to the superclass, and the base binding never gets a field for it. The fix follows the same pattern as every other view here. I register R.id.button_open_pdf at the next free index, 11. I raise the binding count to 12 in both IncludedLayouts and mapBindings so the array has room. Then I pass bindings[11], cast to MaterialButton, as a new last argument to the super constructor.

The order of the constructor arguments has to match the constructor parameters of ErrorBaseBinding. That class probably needs a new trailing MaterialButton parameter and field, and it still needs a look, along with any other subclasses of it. Leaving the existing indices alone keeps current views stable. The literal id 2131296819 at index 10 is unclear, and I leave it as is. A test should inflate the layout and check that the binding's new button field is non-null and is a MaterialButton. It should also check that the views that already exist still resolve.